Sheets built on SheetDialogBase are awkward to write today. Every subclass is forced to implement initViews, even when it has nothing to set up. Some sheets name their click handler onViewClick rather than onItemClick, and those clicks never arrive. The popup form should also use the app's shared popup window rather than a sheet-specific one, so sheets behave the same as other popups in the app.

SheetDialogBase shows its content either as a popup (style 1) or as a dialog. It currently builds a SheetPopupWindow for the popup form, and showAt casts the window to that type before calling showAsDropDown. initViews is abstract, so every sheet has to stub it out even when it has nothing to set up. Clicks go to onItemClick, which is empty by default, so a sheet that overrides onViewClick gets nothing.

I will switch to AppPopupWindow, a plain PopupWindow subclass in the widget package. Both the constructor call and the cast in showAt have to change together, or showAt would throw a ClassCastException. I will give initViews an empty default, the same way BaseDialogFragment now does. I will also have the default onItemClick forward to a new empty onViewClick. Forwarding in this direction keeps sheets that override onItemClick working unchanged, while sheets that override onViewClick start receiving clicks. This mirrors BaseDialogFragment, which forwards the other way, so both bases accept either name.

One edge case: a sheet that overrides onItemClick without calling super never reaches onViewClick. That is fine, since it handles its own clicks. bindClicks stays abstract. Any code elsewhere that still refers to SheetPopupWindow probably needs checking. A test should pin down three things: clicking in a sheet that only overrides onViewClick reaches that method, showAt works in popup style, and a sheet that does not define initViews still compiles and shows.